When a player no longer holds a RELIC_REACH item, the reach procedure resets entity reach to 4.5, the same value as block reach. Normal entity reach is 3.0, so every player without the enchantment attacks and interacts with entities from farther than vanilla allows, on every tick. The reset should put block reach back to 4.5 and entity reach back to 3.0. Other reach-based effects, such as the poison debuffs, should then settle on and subtract from the correct baseline.

Each END-phase tick, onPlayerTick calls the procedure. When the main-hand item has a RELIC_REACH level, it sets both ForgeMod.BLOCK_REACH and ForgeMod.ENTITY_REACH base values to 4.5 plus that level. Otherwise, the else branch writes 4.5 into both. Because this overwrites the base value every tick, an unenchanted player's entity reach is held at 4.5. That is higher than the usual 3.0, so the bug is not a one-off drift but a constant overwrite.

The fix is to give entity reach its own reset value of 3.0 in the else branch and keep block reach at 4.5. I could refactor to read each attribute's default, which the code might seem to invite. But the file already hardcodes 4.5 everywhere, and a literal 3.0 keeps the change small and easy to read. I am leaving the enchanted branch alone, so holding the item still gives 4.5 plus the level on both attributes. The header comment and the else-branch comment both say "4.5" for both attributes, so they need rewording to match.

Other behaviour stacks on this baseline. The red and blue poison effects change entity reach, and a curative reset also lands on whatever the tick writes. Tests that expected 4.5, 3.5 or 2.5 for entity reach move to 3.0, 2.0 and 1.0. The reach test should confirm that after an enchanted main hand reaches 6.5 and 6.5, emptying the hand and ticking once gives 4.5 and 3.0.